The gallery helper classes no longer compile against the consolidated gallery adapter. The scroll listener that keeps the thumbnail strip in step with the main view still imports the adapter from its old package. It also reads and writes a drag-state property under a name the adapter no longer exposes. It needs to build against the current adapter without any change to how thumbnail drags are synced.

GalleryScrollListener imports GalleryAdapter from ui.gallery.viewer. Its logic has three steps. When a drag starts, it records in gallery.dragState that the drag began on the thumbnail strip (GalleryDrag.THUMBNAIL). On idle, if the drag was a thumbnail drag, it calls scrollToOffset with scrollInfo().offset. In onScrolled, it accumulates dx scaled by scaleRef into offsetRef only while the drag is a thumbnail drag. The adapter now lives in gallery.browse, and sibling helpers are being pointed there too. Some of them also move to new member names such as tracks, imageAdapter and binding. So I'm changing the import and renaming the property to dragMode. I'm keeping the GalleryAdapter.GalleryDrag.THUMBNAIL constant, on the assumption that the nested enum kept its name.

I'm renaming, not adding an alias or shim on the adapter, because every other caller is being updated the same way and an alias would leave two names for one state. The two comparisons and the assignment must all switch together. A missed one would fail to compile or, worse, read stale state. I still need to check that dragMode is a mutable var and that scrollInfo() and scrollToOffset keep their signatures on the new class. A test should cover three things: a drag sets dragMode to THUMBNAIL, idle then scrolls to the stored offset, and onScrolled leaves offsetRef untouched when the mode is anything else.